The test classes label their Javadoc and method comments with "Job N" numbers. Examples are "Jobs 10 to 12" on TopicTest and "Job 11 rules" above a test. Those numbers point to a job list that a reader of the test suite cannot see, so they tell nobody anything. They also drift when the work is split up differently. I want the comments in TopicTest, and in the other test classes, to say only what is tested, with no job numbers. The wording stays as it is otherwise, so the comments still read as plain descriptions of the behaviour.

Today, TopicTest's class Javadoc reads "Jobs 10 to 12: the topics tab, all topics and the topic page." Each test has a short comment that also opens with a job reference such as "Job 10:", "Job 10 rules:", "Job 11 rules:" or "Jobs 12 and 11:". The rest of each comment already describes the behaviour well. One example is the photo grid with five labels, where refresh shows 24 at most. Another is the reused row that drops the VIP red. The numbers are the only part that assumes outside knowledge, and they go stale whenever work is renumbered.

I strip the prefix and keep the description. Where a comment becomes "Rules: …", I keep that word, because it still marks the test as covering the edge cases around the main scenario. Comments that started with a job number now start with a capital, for example "Photo grid and five labels…" and "All topics; one opens its page…". I considered rewriting the comments more fully, but that would risk changing what they claim about the tests. The narrow edit keeps their meaning exactly.

The same cleanup goes across the other test classes. PrivilegeTest, LiveTest and WidgetTest carry the same kind of prefixes, and other test files probably need a look for any leftover "Job" mentions. While I'm in those files, a couple of small readability fixes fit with this work. I replace the literal `0` passed to getSharedPreferences with Context.MODE_PRIVATE, and I replace `0xffff0000` with Color.RED, which TopicTest already uses. None of this changes what the tests do, so nothing new needs testing. The existing tests should simply still compile and pass.